Tapping the 即时会话 (instant chat) tile on the work tab while the chat is not yet connected never opens the conversation list. The RongIM connect callbacks in WorkFragment show a toast and then block inside a message loop. Because of that, the code after the toast never runs: it does not mark the chat as connected and does not open the conversation list. The tile should connect, show its toast, set MainActivity.isConnection, and then open the conversation list. A test should cover this path.

In WorkFragment, the onSuccess and onTokenIncorrect callbacks of the RongIM connect call each wrap their toast between Looper.prepare() and Looper.loop(). That pattern is meant for showing a toast from a background thread. Looper.loop() does not return until that looper quits, so everything after it in onSuccess never runs. That includes MainActivity.isConnection = true and the CHAT-purpose branch that opens the conversation list and starts location. If the callback arrives on a thread that already has a looper, which is probably the main thread here, Looper.prepare() throws instead. Either way the tile never gets past the toast.

I want to remove the prepare/loop pair and call ToastUtils.showToast directly, then drop the unused Looper import. I'm not moving the work to a Handler or runOnUiThread. I'm assuming the SDK delivers these callbacks on the main thread, and I still need to check that assumption against the RongIM version in use. If it holds, no marshalling is needed and the simplest fix is right. onTokenIncorrect gets the same cleanup so it no longer blocks.

The test goes in WorkFragmentTest. It opens main as zhangsan and finds the office grid on the work tab. It grants coarse and fine location permissions so the location start after connecting doesn't divert into a permission flow. It drains every activity the main screen already started, so the next started intent is the one the tap caused. Then it forces MainActivity.isConnection to false and taps 即时会话. It should check two things: the next started intent targets ConversationListActivity, and isConnection is now true. Together these prove the code after the toast actually ran.